When a fragment window is resolved from a layout placeholder, its stored window arguments should reach the launched window through the same extras channel that the window is created from. The fragment should open with the arguments it was given, using the intent's general extras setter.

Right now the self-resolver builds a window launcher for fragmentId and fills its windowIntent through setWindowArguments with whatever MobileBankingFragmentActivity.getWindowArguments returns. It then passes windowIntent.getExtras() on to getOrCreateWindow, together with this view's id as the place for the window. What gets read back is the extras, so I want the arguments written through setExtras, the same way they are read. That keeps one path for the data instead of relying on a dedicated window-arguments setter to line up with getExtras. I am probably retiring or reshaping setWindowArguments elsewhere in this same change, so every other caller of it needs a look.

Order matters here. prepareParameters runs after the extras are set, and whatever it adds must not be wiped out by a later overwrite. If setExtras replaces rather than merges, calling it first is the correct order. A test should check that arguments stored for a fragmentId show up in the extras handed to getOrCreateWindow, and that parameters added by prepareParameters are still present alongside them.